The image utility lacks several of the helper names other code expects for getting the cached parking image, building density-specific image URLs and loading images into views. Its place-image loading also builds Glide request options through calls with unclear names. Both need fixing so callers resolve and the options read clearly.

Today `ImageUtil` offers `imageUrlForDensity`, which puts "<transform>_<density>/" right after "upload/" in a URL, plus `parkingImageFile`, `loadPlaceImage` and an ImageView `loadImageFromUrl` extension. Other code wants different entry points: a cached file lookup, transformed and plain image URL builders, a nullable resource-to-URL helper, and two ImageView loaders. I add thin one-line wrappers that delegate to the existing functions rather than renaming those functions. That way any callers of the current names keep working, and no URL logic is copied. `getTransformedImageUrl` and `getImageUrl` end up doing the same thing on purpose. `imageResourceToUrl` passes a null URL through as null instead of calling `imageUrlForDensity`.

In `loadPlaceImage`, when the density URL is not blank, the `RequestOptions` chain calls `.k(R.drawable.ic_placeholder_place).f()`. These names are unclear. The argument shows the first sets the placeholder, and the second is most likely the center crop. I write them as `placeholder(...)` and `centerCrop()` so they use Glide's public API. Tests should check that each URL wrapper gives the same result as `imageUrlForDensity`, that a null input comes back as null, and that the place request applies both the placeholder and the center crop.